Choosing a ringtone is broken on current Android. Tapping the police option or picking a song from the library fails when saving the choice instead of storing it and closing the screen. The choice should save and be used as the alarm sound.

Change_Ringtone writes the "song" preferences through getSharedPreferences with MODE_WORLD_READABLE, both in the Police click handler and in onActivityResult after PICK_SONG. That mode is deprecated, and on recent Android versions asking for it throws an exception. So song_number and the song URI are never written, and the screen fails before it finishes. The "ringtone" preferences beside them already use mode 0, which is MODE_PRIVATE, and they work. I'll switch both "song" calls to MODE_PRIVATE. Only the app itself reads this data, so nothing needs the file to be readable from outside.

MainActivity reads the same "song" file with MODE_WORLD_READABLE when it builds the player, so it fails the same way. It gets the same change, and the name stays the same, so the code writing and reading the file still agrees. I still need to check for other "song" call sites. A test should pick the police option and a song and confirm that each saves song_number (and the URI for a song) without crashing, and that MainActivity later plays the stored choice.